The image adapter that backs the picture list still uses the image-loading helper's old load, pause, resume and cancel calls, and these no longer match the shared utility the other adapters now use. Its own pause, resume and release methods also don't read like lifecycle hooks that a host screen forwards to. The placeholder drawable is fetched through an unclear support-library call. I want the adapter aligned with the shared loader and readable lifecycle naming, with the same behaviour.

Today the adapter's bind step reads each image's file path and backdrop flag and hands the holder, which acts as the load target, to ImageLoader.load with the adapter's tag. pauseImages, resumeImages and releaseImages forward that tag to ImageLoader.pause, resume and cancel. releaseImages then clears the list without notifying. In the holder, onPrepareLoad sets the section placeholder as the background through android.support.v4.c.h.a. That name is unclear and hard to maintain. ContextCompat.getDrawable with the same context and resource is the readable call I want there.

The shared loader now exposes loadIntoTarget for Target-based loads, plus pauseRequests, resumeRequests and cancelRequests keyed by tag. So the adapter calls those, with the same arguments and the same tag as before. I considered keeping the old method names on the adapter as thin wrappers. I'd rather rename them to onPause, onResume and onDestroy, so the host simply forwards its own lifecycle callbacks. Two names for the same thing would only invite drift. The renamed methods break every caller of pauseImages, resumeImages and releaseImages. Those callers, probably a fragment or activity, still need a look and must be updated alongside this change.

onDestroy keeps its order: it cancels the tagged requests first, then clears the list. The existing comment about rows staying until the next layout stays unchanged. A test should check four things. Binding a position passes that image's path and backdrop flag to loadIntoTarget under the adapter's tag. onPause, onResume and onDestroy each act on that same tag. onDestroy leaves the item count at zero. onPrepareLoad still sets the section placeholder drawable as the background.